If the creating-audio screen is reached after a render has finished but no created audio URI is recorded, it crashes on a null check. Instead it should show the completed result panel, with the play and share buttons hidden, since nothing is there to play or share.

Right now refreshPanels in CreatingAudioFragment reads MainActivity.createdAudioUri and calls Intrinsics.checkNotNull on it before resolving the audio. So a finished creation (the test forces launchMode to 2000) with a null URI throws instead of drawing anything. If a URI is present but getAudioFromUri returns null, the code already clears the "cau" pref and sends the user to my audios. That redirect should keep firing only in that case, not when the URI is absent. I'll make audio null when there is no URI, narrow the redirect to uri != null && audio == null, and set the extension text to empty when audio is null rather than labelling it m4a. The refreshPanels doc comment should stop saying the URI is required.

Hiding play and share probably already happens in onViewCreated when the URI is null, but that needs a look to confirm. The test should pin down that, after navigating with launchMode 2000 and a null URI, completedPanel is VISIBLE and butPlayAudio and butShareAudio are GONE.